The day-cell builders in CalendarData each store the result of isRentedexScheduleListItem in a local flag named `boo`. The name says nothing about what it means, so anyone reading the click-listener and image logic has to trace back to the call to learn that it means "this day has a schedule entry." The same vague name appears in all four near-identical blocks. Please give this flag a name that states its meaning, consistently in every place it is used. Calendar behaviour must stay exactly the same: which days get a click handler, and the image shown for each day.

At present, each of the four view-building blocks registers the gesture detector as the touch listener. It then calls isRentedexScheduleListItem(year_int, month_int, day_int), stores the result in a boolean called `boo`, looks up imageView1, and branches on `boo`. When it is true, the block attaches a CalendarOnClickListener built from a year-month-day string. The value is a yes/no answer to "is there a schedule item on this date," but the name hides that. This is a readability problem, not a behaviour one.

I'm renaming the local to `hasSchedule` in all four blocks, both at the declaration and in the `if`. Each one is a plain local that is read once. Nothing else refers to it, so no other code needs to change and the logic stays identical. The four blocks are clearly duplicates of each other. Pulling the shared listener and image setup into one helper would also remove the repetition. But that is a larger refactor, with its own risk around the per-method differences I'd have to check, so I'm keeping this to a pure rename. I'm also leaving the `Image` variable name, the string building, and the existing comment about the date not being zero-padded untouched. That comment points at a possible mismatch with the lookup key, which deserves its own look rather than being folded into a rename.

There are no edge cases in the runtime sense, because the value comes from the same call and feeds the same condition. The main thing to get right is consistency: every read of the old name in each block has to be updated, or the code won't compile. A successful build therefore confirms the rename is complete. A test, if one exists, should only pin down that days with schedule items still get a click listener and the schedule image, and days without them don't.